The test JVM sometimes crashes outright during image tests. An image download is cut off on a background thread, and the first native bitmap buffer call then runs on that thread while an exception is pending. Tests should run without ever aborting the JVM.

The test environment setup in TestEnv resets the server and clears listeners, then returns the server. It does nothing to warm up Robolectric's native graphics. That native layer looks up the java.nio buffer classes lazily, on the first buffer call. When that first call happens on an image thread whose download was interrupted, a Java exception is still pending. The JNI class lookup fails in that state and the JVM aborts, so the whole test run dies rather than a single test failing.

The simplest reliable fix is to force the lookup early on the test thread, where nothing is pending. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer during setup, so later image threads find the classes already resolved. Changing the image-loading code to clear pending exceptions would touch production code just to work around a test-runtime quirk. This needs a comment explaining why it is there. A good check is that an image test which cuts off a download mid-stream finishes without crashing the JVM.